Several HRMS screens have no automated coverage for the work staff do when a new year begins or appraisals are revised. The Leave Encashment screen marks the next year as the latest and allots next-year leaves with a carry-forward. The Appraisal screen updates a profile or term, renames a head and unbinds it from a profile. We want UI-driven tests that show each of these writes the right rows and gives the right messages, including the refusals when input is missing. Any test data they leave behind, such as employee categories, must be cleaned up.

The HRMS test class already drives forms through hrms_feature_form, reads dialog text from DialogWatcher and checks the database with one(). Its cleanup list removes HRT-prefixed rows from many tables: appraisal heads, terms, leave tables keyed on the HRT year, teacher CTC and others. The latest HRT HRMS year is available as latest. Year rollover and appraisal edits are not exercised yet. These paths write to shared tables like tbatchtbl, so a wrong status there would confuse every later year lookup.

Both Leave_Encashment scenarios need a year after latest. I'll write a small helper, nextYear. It inserts a tbatchtbl row of type HRMS with prev pointing at latest, captures latest's current next, and then points latest.next at the new row. It returns both values so each test can restore the link and delete the row in a finally block. Inserting a fresh batch is better than reusing an existing year, because the tests must not depend on what other years the unit has.

For marking the latest year, pressing jButton7 before a next year is chosen should give "Not Allowed". After jButton5, jLabel55 should read "HRT LATEST", and jButton7 should give "Year updated as latest year". The check I want is that the new batch has status 2, every other HRMS batch of instid 1 has status 1 (both min and max), and jButton7 ends up disabled. This test rewrites every year's status, so I first save batchid→status for the unit and restore all of them afterwards. Without that, later tests that depend on the latest year's status would probably break.

For allotment, I add an HRT CAT row to tempcategorytoelclallotcount with 12 CL and 15 EL and put the HRT teacher in that category. I also clear tleaveencashmenttbl for latest so no encashment reduces the carry-forward. The existing fixture gives the teacher 10 EL with 1 spent, so next year should read CL:12 and EL:24.0. The library writes the allotment and then shows the result with notepad.exe, which fails on Linux. So I only assert "Leave Alloted Successfully" and the rows in tteacherleavetbl, and I delete the two __staff__ text files it leaves in the working directory. The new category row needs removing as well. I'll add a like 'HRT %' entry for that table to the shared cleanup list, ahead of the teacher deletes, and reset the teacher's empcat to PERMANENT in the finally block.

For Appraisal, the profile test first checks "Please Enter Profile Name" with the name empty. It then renames the profile with the checkbox ticked and checks profile and status 1 in the table. The term test checks "Please Select Term". It then renames the term, moves all three dates by a day, expects the odd but real message "Term Updated Sucessfully0", and confirms the stored dates. Finally it reselects the renamed term to prove the table refreshed. The names HRT TERM V and HRT DISCIPLINE keep the HRT prefix so the existing cleanup removes them. Whether tapprslproftbl rows are covered by the rest of the cleanup list still needs a look.

For renaming and unbinding a head, I bind a fresh head to a fresh profile, rename it through jTable5 and jLabel68, and check the headid row. On the profile's bound-heads table, unbinding with nothing selected must prompt with a message starting "Please Select Binded Head". After selecting the head, "Un Binded Sucessfully" must appear among the messages, which may not be the last one. Both the binding count for the profile and the bound table's row count must then be zero.